The GameTicker update methods have names like updateTimerOne, updateTilesOne and updateTilesTwo. These names say nothing about what each method does, so Game's update loop and the tests are hard to follow. Rename each method so its name describes its role.

Game calls three of the ticker's methods. updateTimerOne runs when boardChanged is set. Its comment says it runs every 50 ms, that tick 2 triggers the clear and drop, and that the last frame ends the level, so it is really the removal step. updateTilesOne runs only when settingsFlags bit 2 is on and the board is unchanged with no moves. It waits 250 ms plus bubbleTimer before selecting tiles again, which makes it a highlight step. updateTilesTwo is the else branch and gives each shuffling cell new random direction bits every 50 ms. RulesTest calls it while the game is paused, so it drives the paused shake. I will rename the three methods updateRemoval, updateHighlight and updatePaused, after what they do and when they run.

This is a plain rename, and behaviour does not change. Every caller has to change with it: the three call sites in Game's update loop and the test loop in RulesTest that calls the paused update. I still need to search the project for any other callers. The editor-fold labels ("timerOne", "timerTwo", "updateTilesShuffle") stay as they are for now. The existing test that the shaking stops after 15 steps should keep passing unchanged under the new name.